The app's custom WorkManager initializer fetches the Hilt worker factory through EntryPointAccessors. It fails because the dependencies interface is not registered with Hilt as an entry point. WorkManager should start up with the Hilt-provided factory so that injected workers can run.

WorkManagerInitializer is an androidx.startup Initializer. It builds a Configuration and calls WorkManager.initialize(context, config). The HiltWorkerFactory it needs comes from the nested WorkManagerDependencies interface, which it probably reads through EntryPointAccessors. Right now that interface is a plain Kotlin interface. Hilt never generates an implementation for it on the application component, so the accessor's cast to it should fail at startup and WorkManager is never set up with the Hilt factory.

The fix that matches how the code is already written is to mark the interface with @EntryPoint and install it in SingletonComponent. HiltWorkerFactory is an application-scoped binding, so that is the right component. Moving the initializer to field injection is not possible, because startup Initializers are created by the framework and not by Hilt.

The property is named workConfiguration but returns a HiltWorkerFactory. The name is misleading but harmless, and I'll leave it alone. A test should check that the initializer runs and that WorkManager can create a @HiltWorker-annotated worker.